The parser for the signed-in user's own slot entries still reads a background and a type from each reply object, although slot binding does not seem to use them. It should read only what the slots need, so it stays small and matches the entry shape used elsewhere.

Right now UserDataCallback walks the reply's array and builds an entry for each object. It requires "kw" through getString and reads "baoming", "appurl", "bg", "name", "icon" and "leixing" through optString. Each entry is then put into owner.entries under its keyword, which replaces the server's entry for that slot, and the slots are bound again. The "bg" and "leixing" values go into entry.background and entry.type, and I believe nothing reads those fields for slots. The entry type is probably losing them as part of the wider cleanup. I still need to search for every reader of background and type. If the server-side loader or the slot binding still uses them, a user entry that replaces a server entry would bind with empty values, and the user would see a change.

If those readers are gone, I drop the two reads and shorten the class comment to one line. Keyword handling stays as it is: a missing "kw" still throws and lands in the existing JSONException catch. A test should check three things. A user entry with kw, name, icon, baoming and appurl replaces the server entry under the same key. An object without "kw" still goes through the error path. The slots are bound again afterwards.